The view holder in MultipleItemsRowAdapter looks up its views through `R.ViewIds.*`. The generated Android resource class exposes view IDs as `R.id.*`, so these references don't resolve and the holder doesn't compile. The other holders and binding classes that use the same wrong nested class need the same fix so the app builds again.

MultipleItemsRowLayoutHolder binds six views eagerly in its property initializers: content_container, text_container, content_thumbnail, content_name_kids, content_year and progressBar. Each one calls `itemView.findViewById` with `R.ViewIds.<name>`, and that nested class probably doesn't exist in the generated R. Android puts view identifiers under `R.id`. Two of the lookups use the fully qualified `com.afrikastream.mtnci.R` and the rest use the imported `R`. I'll keep those qualifiers exactly as they are and change only the nested class name. Switching packages could point at a different R, and that isn't the fix I'm after.

I'm also not moving these eager fields over to the `threadUnsafeLazy` pattern that other holders use. That would change when the lookups happen, and the goal here is only to correct the reference. The same `ViewIds` to `id` rename has to be applied across the chat message holders, OneItemLayoutHolder and FragmentMenuBindingImpl. In that binding class the slot numbers in `sViewsWithIds` stay the same. The real test is that the module compiles. Beyond that, inflating each row layout and confirming that each lookup returns a non-null view of the expected type would pin the fix down.